ApiResponse reads the underlying HTTP response through unclear single-letter accessors, which makes the wrapper hard to read and check. It also counts status 300 as a success, although 300 is a redirect. It should read the response through its readable, named accessors and count only 200–299 as successful, so callers see the correct outcome.

Right now ApiResponse's constructor reads the status code, success flag, body, headers, error body and status message through single-letter calls: b(), f(), a(), e(), d() and g(). Nothing in the names says which is which, so I have to infer each one's meaning from how it is used. The response type has named accessors for all of these: code(), isSuccessful, body(), headers(), errorBody() and message(). I'll switch to those instead of adding comments or local aliases. The logic stays as it is: a blank error body falls back to message(), and a 401 still puts true under "force_logout" in SessionManager. Other call sites probably use the same kind of odd names and still need a look.

The second problem is in the isSuccessful getter. It uses statusCode in 200..300, and Kotlin's `..` range is inclusive, so a 300 counts as a success. The fix is 200..299. Tests should check that 200 and 299 are successful, that 300 is not, that a 401 sets the force_logout flag, and that a whitespace-only error body is replaced by the status message.